The PDF report builder caps several lists before drawing them: 24 sides, 30 coordinates, 4 wrapped note lines, and 4 photos. Each cap is done through an opaque helper, N1.l_2.v1, and nothing at the call site says it takes the first n items. Anyone reading or changing the layout has to guess what that call does. The same unclear helpers appear across the codebase. The wanted outcome is that these truncations read plainly as "take the first n", with page output exactly as it is today.

In the report builder, every bounded list passes through N1.l_2.v1(list, n) before it is iterated. The cases are the sides from GeometryUtils.pointsFor (n = 24), the measure points for the coordinate columns (n = 30), the wrapped note lines (n = 4), and the photo names (n = 4). From how it is used, v1 keeps the leading n elements, and the loops then draw each one. The name tells a reader nothing. The same cleanup is going on in other classes, where calls like u1, B1, j1, t1 and o1 become sortedWith, toSet, first, plus and joinToString. So I want this file to use the standard library too: CollectionsKt.take(list, n).

I considered wrapping v1 in a named local helper. That would only add another layer, and take already expresses exactly this. The call sites already use CollectionsKt.addAll, so the import is probably in place already; that still needs a check. The edge cases I care about are lists shorter than n, where take should return everything, and empty lists. For example, the photo block is guarded by !photos.isEmpty(), but the notes loop has no such guard. I still need to confirm that v1 never threw or copied differently for small inputs, so that swapping it for take is a pure rename in behaviour.

A test should build reports with more than 24 sides, more than 30 points, more than 4 note lines and more than 4 photos. It should check that only the first items appear, in their original order. It should also confirm that shorter inputs come through whole.